The name-card editing screens handle camera and gallery results by matching bare numbers 1 and 2. Those values should read as named camera and image-picker request codes, so each result branch clearly matches the intent it answers and the two cannot quietly drift apart.

Today onActivityResult in UpdateNameCardActivity switches on requestCode with literal cases 1 and 2. Case 1 treats the file the camera wrote to cameraPath as the new imagesPath, and case 2 resolves the picker's content Uri to a file path. SetCardInfoActivity already declares IMAGES_ACTION_CAMERA = 1 and IMAGES_ACTION_SELECT_IMAGES = 2, but its own comment admits that letCamera, selectImages and onActivityResult still use the literals. So the names exist but nothing ties the launch sites to the handler. I am switching both activities to the named constants rather than adding comments next to the numbers, because a shared name is the only thing that keeps sender and receiver in step.

The values stay 1 and 2, so behaviour does not change. In SetCardInfoActivity I also replace the literals in the two startActivityForResult calls and drop the stale part of the comment. For UpdateNameCardActivity I still need to check that the names resolve there, through its own declarations or by reference to SetCardInfoActivity, and that its own launch calls use them too; otherwise the handler is named while the senders stay numeric. A test should confirm that a camera result and a picker result each still reach the right branch.